HistoryLogger shares one SimpleDateFormat across every log call, and SimpleDateFormat is not thread-safe. When several threads log at once, history timestamps can come out garbled or the call can fail. Concurrent logging should be safe and always produce correct entries.

Every call to appendHistory goes through the single FORMATTER instance, whose own doc comment already warns that it is not thread-safe. Nothing serialises access to it, so two threads formatting at the same moment can corrupt each other's internal calendar state. The method probably also adds to historyEntries, a plain ArrayList, which has the same problem. Marking appendHistory as synchronized covers both with one lock on the logger. A ThreadLocal formatter or a new formatter per call would fix only the date and still leave the list exposed. The lock is short, and a logger does not need high throughput.

I'll update FORMATTER's comment to say that appendHistory is synchronized. Anything else that reads or clears historyEntries needs a look, because it should take the same monitor. The early checks, such as a null message or the case-sensitive "API" prefix, don't change. A test should log from many threads at once and check that the entry count matches and that every timestamp parses cleanly.